When a WeChat account that has no phone number confirms the QR-code login, the login screen should route the device to the phone-binding screen and pass along the account's unionid, without treating the user as logged in yet. After the SMS code binds a phone, the user should be fully logged in with a session id. Today this path is only exercised by opening the bind screen directly.

The current J22 test builds a `BindPhoneActivity` intent by hand with `unionid` set to "unionid-1". It never checks how the device gets there, so nothing confirms that a QR confirmation from a WeChat user without a phone leads to binding instead of a half-finished login. I want the test to start from the real entry point. It initialises JPush, opens the login screen, and has the fake server confirm the scan with a WeChat code for this device's registration ID. Then it idles the main looper for two seconds and waits for the login activity to finish. The intent it launched should target `BindPhoneActivity` and carry the unionid, and `uid` in prefs should still be empty at that point. That empty `uid` is the edge case that matters, because a premature login would leave the user stuck without a phone.

The login screen's push or poll handling probably needs changes to branch on a missing phone and forward the unionid, and the fake server needs `confirmScanWithWechat`. After binding, the test should also check that `sid` is set, since a stored `uid` without a session is not a usable login.